The spinner dropdown adapters (city, city list, state, number, city number, price and others) no longer compile. The shared dropdown row's binding has moved to the app's databinding package under a new name, and its text view has a new id, but the adapters still point at the old names. They should build against the current binding and keep behaving exactly as before.

Each adapter casts the holder's binding to SpinnerDropdownAdapterBinding from com.obvilor.databinding. It writes the item text into valueTV, clears all four compound drawables with zeros, and on click passes the position, the view's current text and its own code to notifyListener. The codes are 2 for CityAdapter, 9 for CityListAdapter, 8 for states, 3 for numbers and 6 for city numbers. The generated binding for the shared row now lives in app.databinding as SpinnerDropdownBinding, and the text view is subtitleTextView. So the old import, the casts and every valueTV reference break the build.

The fix is a rename in every adapter that uses this row. I change the import, the cast in onBindViewHolder, the declared type in onCreateViewHolder, and each valueTV use, including the one inside the click lambda. I keep the texts, the drawable clearing, the listener codes and PriceAdapter's "1"-versus-plural branch unchanged. onCreateViewHolder still inflates R.layout.spinner_dropdown_adapter. I still need to check that this layout really generates SpinnerDropdownBinding, because a mismatch would only show up as a cast failure at runtime. Some comments still mention valueTV and may need rewording. Other users of the old binding probably need the same rename. A test should confirm that each adapter shows its item text and reports its own code with that text on click.